The pull-to-refresh hook on our starter fragments goes by many names: createAdapter, onRefresh, refresh, onPullRefresh, onRefreshRequested. In the job list, createAdapter even names the refresh hook instead of adapter setup. That makes the screens hard to read and easy to break. Every fragment should override one consistently named refresh method.

In JobListFragment, pulling to refresh reaches an override called createAdapter. That override has nothing to do with adapters: it calls jobsLoader.fetch with a JobListLoadCallback wrapping the RefreshCompleteHandler. The real adapter setup uses a separate helper, wrapAdapter, on jobsAdapter. Other subclasses use onRefresh, refresh, onPullRefresh or onRefreshRequested for the same hook, in both Java and Kotlin. The base class probably declares one of these, so the shared contract is unclear. I am giving every subclass the single name onRefreshComplete and keeping each body as it is. Most bodies just call onShow. ForumPostsFragment and LessonsFragment pass the handler to their loaders.

With the createAdapter name free, the adapter helper in JobListFragment takes it in place of wrapAdapter. I still need to check that BaseStarterFragment renames both its abstract refresh method and that helper, and that every other subclass compiles against it. A test should check that a pull-to-refresh on the job list refetches jobs and that the handler is signalled when loading finishes.